The OTP registration screen has several display and lifecycle problems. When the screen enters its error state, all the groups are hidden, including the error message, so the user sees nothing. The resend countdown shows seconds without zero-padding: 125 seconds left reads "2:5" instead of "2:05". Restarting the countdown or leaving the screen does not stop the old countdown, so earlier timers keep ticking and updating the screen. The view binding is also never released when the view goes away. The error state should be visible, the countdown should read as a normal clock, and old timers should stop.

The error-state block calls setVisibility on the ConstraintSet to hide successGroup, loadingGroup, mainGroup and tryAgainGroup. It never makes errorGroup visible, so the error state shows a blank area. I'll set errorGroup to VISIBLE in that same block. It stays alongside the other calls so the whole state is defined in one place.

In startResendTimer, the countdown text is built from mins3 and secs3 directly, so single-digit seconds are not padded. I'll format the seconds with padTwoDigits from timeutil instead of a hand-written format string, so time formatting stays consistent. I still need to check that it accepts the Long that secs3 is. The comment about "2:5" then needs to describe the new output.

The lifecycle problem is that startResendTimer and onDestroy only set resendTimer to null. That drops the reference but never stops the CountDownTimer, so an earlier timer keeps calling onTick and writing to resendOtpActionText. I'll cancel the existing timer before starting a new one, and again in onDestroy. I'll also add onDestroyView to clear _binding so the fragment stops holding the view after it is torn down. A test should check that 125000 ms left shows "2:05" and a whole minute shows something like "1:00". It should also check that calling startResendTimer twice leaves only one timer updating the text, and that the error state shows the error group.